Styles set in XML or via defStyleAttr on our custom edit text are ignored, because the view's setup never runs for those constructors. Applying a text decoration also wipes the view's other paint flags. Declared attributes should take effect, and decorations should change only their own flag.

Right now the two- and three-argument constructors of MooEditTextView only call super. They never call init(context, attrs, defStyle), so anything init is meant to read from attrs or set up does not happen when the view is inflated from a layout. I'll have both constructors call init, passing 0 as defStyle in the two-argument one. The single-context constructor has no attrs, and I'm leaving it unchanged. Init also checks isInEditMode, so the layout preview path should stay guarded.

The second problem is in the style block. It sets paint flags to fontDecoration alone, which drops whatever flags the paint already had, probably including anti-aliasing. Simply OR-ing in the new flag is not enough either, because switching from underline to strike-through would leave the old decoration on. So I clear the previously stored fontDecoration bits from paintFlags, OR in it.flag, and only then store the new flag. A test should check that other paint flags survive a decoration change, and that the previous decoration is cleared.